The grappling hook entity carries more than its behaviour needs. It has a public query for whether it is hooked, a hard cap on how long a pull may last, a liveness check on its owner, and empty save and synched-data overrides. The wanted behaviour is simpler: the hook is discarded only when it has no owner, and once anchored it pulls until the owner comes within the arrive distance. Trimming this down keeps the entity small, and tests should check the hook through its observable motion rather than a dedicated accessor.

Right now m_8119_ discards the hook when owner is null or when owner.m_6084_() is false. Once anchored, it zeroes the owner's fall distance. It stops the pull, clears the owner's velocity and discards itself either when the distance to the anchor is within ARRIVE_DISTANCE or when pullTicks, incremented each pull tick, exceeds MAX_PULL_TICKS. The class also exposes isHooked(), which reports whether anchor is set, and overrides m_8097_, m_7378_ and m_7380_ with empty bodies, commented as there being nothing to sync or save.

I'm narrowing the behaviour to what the task asks for. The discard guard becomes a plain null check on owner. The arrive test becomes the only way a pull ends, so the pullTicks field and the MAX_PULL_TICKS constant go. An owner that is blocked and never gets within ARRIVE_DISTANCE stays attached, and that needs watching in play. isHooked() goes because the anchor state doesn't need its own public accessor. The three empty overrides go as well, and with them the CompoundTag import. Before relying on that, I still need to confirm that the Entity base this project builds against doesn't require those methods, so the class still compiles without them.

Other callers of isHooked() need a look. The GearToolsTest case that asserted it after five ticks now asserts that the hook's squared velocity length is zero instead. The hook's velocity probably drops to zero when it latches onto a block, so the test still shows that the hook has stopped without reaching into its state. The renderer call in that test must keep working on a hook that has stopped. Any other use of the removed constant or method elsewhere in the project still needs checking.